Timestamps and dates sent to the server come out in the device's own digits when the language uses a non-ASCII numeral system, such as Arabic. The server expects ASCII digits, so answer timings in the bubble game and similar records break. Output should always use ASCII digits, whatever the device locale.

In BubbleGameFragment, mDateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. It therefore formats with the default locale, and under a locale like ar-EG it can write localized digits into each answer's start and end timestamps. The same fault sits in UserEventStartActivity, VoxyString, TutorAppointmentDataModel and VideoFragment. Those pass Locale.getDefault() or no locale at all. The pattern and the time zone are correct; the problem is only the digit set, which follows the locale. Utility.INSTANCE.setTimeZone still sets the zone here. I want every server-bound formatter to pass Locale.US and keep its pattern and time zone handling as they are. I am choosing Locale.US over something like Locale.ROOT to stay consistent across these files. BubbleGameFragment needs the java.util.Locale import.

A Robolectric test in ModelRulesTest should set the default locale to ar-EG. It should check that VoxyString's startTime contains only ASCII digits and separators. It should also check that TutorAppointmentDataModel.generateRequestDates gives "1970-01-01" for date "0" under a UTC preference. Last, it must restore the default locale in a finally block.